The frequency step of the onboarding guide is not wired to the current settings and fragment code. When a user taps an option in WorkoutFrequencyItemSelectView, the callback still writes to a field on GuideFrequencyFragment and a static on FrequencyState, types its preferences as old converter classes, and calls a refresh method. It should record the user's choice on the fragment, persist it, update the app-wide week start, and enable the guide's next step. This matters because onboarding cannot move on without it.

Today onFrequencySelected in CallbackAdapter2 casts its target to GuideFrequencyFragment, assigns the tapped index to selectedFrequency, and derives a second value. Positions 0 and 6 keep their own values and everything else becomes 2. It writes that derived value into TtsSettings.delaySetting through properties[12] and into FrequencyState.frequency. It writes the raw index into NotificationSettings.lastId through properties[11]. Then it calls refreshFrequency. The field, the static and the refresh call no longer fit the rest of the code, and the locals are typed as EnumConverter3 and EnumConverter where both settings probably now hold int preferences.

I keep the mapping and both preference writes as they are, with the same property slots and the same values. I change the targets and the local types, and add one import. The fragment receives the index through setStartDay rather than a direct field write, so the fragment owns any side effects. The derived value goes to ResultsHelper.setWeekStart rather than a loose static. Both locals become IntPreference. Then updateNextState is called so the next button reflects that a choice now exists. Writing the field directly would skip whatever the fragment needs to do on a change. I also import FrequencySelectListener from the report frequency menu, probably because the adapter now implements it; I still need to check that the class declaration matches.

A test should select positions 0, 6 and a middle one such as 3. It should assert the stored index, that the derived week start is the position's own value for 0 and 6 and 2 otherwise, and that the guide's next state is enabled afterwards.